Pressing the back key on the main screen should take the user to the phone's home screen, leaving the app running in the background, and the tests should pin that behaviour down. The drawer test should also state openly that, under the test environment, the main screen is already closing when it starts.

The main screen's test saves a login and covers drawer navigation and the title swaps between ProjectFragment, FeedBackFragment and the rest. It says nothing about the back key. Whatever MainActivity does with back today still needs a look. The wanted behaviour is to go home rather than pop or finish, since this is the app's root screen. I want a test that calls onKeyDown with KEYCODE_BACK directly, because that is where the handling is meant to live, not onBackPressed. It should assert two things. First, the event is consumed (true), so the default finish does not run. Second, the next started activity carries ACTION_MAIN with CATEGORY_HOME, taken from the shadow's getNextStartedActivity. I leave other flags on the intent unasserted so the test does not over-constrain them.

The drawer test needs a note too. MainActivity runs a signature check at startup, and in the test build there is no release key, so the activity is already finishing right after setup. I assert isFinishing up front with a comment saying so. That makes the state explicit instead of leaving a reader puzzled, and the following fragment and title assertions still show the drawer works. The new back-key test skips saving a login first; I probably rely on setup alone being enough for onKeyDown to be exercised.